When a user reopens a saved draft, the editor does not bring back what they saved. The draft records the canvas size, a background picture, image layers and text layers, each with its position, transform and whether it was shown. None of that reaches the canvas today, so the user cannot pick up where they left off. Reopening a draft should rebuild the canvas at the saved dimensions, show the saved background, and restore every image and text layer in its saved stacking order with the same placement, styling and shown or hidden state.

The editor screen already wires the canvas to its history flows in onCreate and lays the canvas out through prepareCanvas, which reads canvasWidth and canvasHeight. The view model is getting a templateState flow carrying a LoadState of Draft, but nothing in the activity consumes a Draft. So a reopened draft has nowhere to go. I'll launch TemplateFlowStarter from onCreate alongside the other collectors. It probably watches templateState and hands a successful draft to the activity, and it still needs a look to confirm it does that. The activity needs a method that takes a Draft and applies it.

In setDraftCanvas I first set canvasWidth and canvasHeight from the draft and call prepareCanvas again, so the canvas is resized before anything lands on it. If the background imagePath is present and decodes, I set it as a BitmapDrawable through setBackgroundImage. A null path or an unreadable file simply leaves the background alone. For each drawable sticker I decode its file and skip it with continue if decoding fails. Otherwise I build a BackgroundImage with the saved drawable size, path and matrix values, and map isActive to ConnectionState ACTIVE or INACTIVE. Text stickers become TextSticker instances carrying text, font name and path, size, fill color and alpha, stroke color and width, and bold. noStroke is true when the stroke size is zero or below, and they get the same matrix and state mapping.

Fonts need care. A saved fontPath can be empty or point at a file that no longer exists, so I only run FontFileCallback when File(fontPath).isFile is true; an empty path fails that check. That callback lives in another file that still imports from stickers, while TextSticker is in the sticker package. That import must be corrected there or nothing compiles.

Stacking order comes from each saved item's position, not from which list it sits in. So I collect position and sticker pairs from both lists, sort by position, and add each with addSticker at index 0. Whether inserting at the front gives the order the layers list expects depends on how that list maps to canvas indices, and I'll check that through the test rather than assume it. I call refreshEditState at the end so the edit controls reflect the new content.

The test should build a draft with a 1080 by 1080 canvas and a blue background PNG. It needs a red 200 by 100 image at position 0 and a text layer "Hello" at position 1, both translated by 300 and 200. It then pushes the draft into templateState and idles the main looper. It should check that initialBitmapWidth is 1080 and the canvas is square, and that there are exactly two layers: the image first, then the text. The image center x should sit near 400, the text matrix should match the saved values exactly, and the background bitmap should read blue.